The profile record names four fields for things they do not hold. saveVersion actually stores a birth date code, coins stores gender, stars stores the chosen icon, and rank stores the colour. Every caller reading them looks wrong and is hard to follow. Give these fields names that say what they really hold, without changing what gets saved or loaded.

SaveData serialises playerName and then four more fields: saveVersion, coins, stars and rank. Their uses show what they really mean. GameFlowScreen compares the first four characters of saveVersion against today's zero-padded day and month. It sends coins as the "&w=" f/m flag and passes it to getProfileDateText. GameScreen2 indexes imageTemplates and sets themeIndex from stars, and picks the background corner sprite type from rank. The profile editor also copies these fields into optionIndex, iconIndex and colorIndex. So I rename them birthDate, gender, icon and color. I keep the field types and the write and read order in the writeUTF/writeInt and readUTF/readInt pairs exactly as they are, so stored records still load the same way.

Since the fields are public, every reference has to move with them: GameScreen2, GameFlowScreen, and the editor's load path. I also rename the table rankSpriteTypes in GameData to colorSpriteTypes, since it is indexed by colour. I will rename the local date_ to birthDayMonth. A test should write a SaveData and read it back, checking that each field round-trips. It should also show that a record written before the rename still decodes into the same values.